This screen, which hosts a category fragment and a value fragment, is built on base classes and fragment calls with unclear single-letter names (`m`, `G`, `i_2`, `p().a()`) instead of the standard AndroidX activity and fragment APIs. The sibling screens are moving to AndroidX at the same time, so this one has to match for the project to build consistently and stay maintainable. The static fields that hold the launch type and a selected index also need to carry the names the rest of the code expects. Navigation between fragments, and the back-stack behaviour, must stay the same.

Right now `Vaaipadukal` extends `m` and builds every fragment switch as `p().a()`, then `a(container, fragment)`, `a((String)null)` and `a()`. Two of the sibling activities in this move, `Kulandhal_Padal` and `Avai_activity`, replace exactly this pattern with `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit`, and all of the siblings swap `m` for `AppCompatActivity`. I'll do the same here. I'll keep the calls one to one rather than restructure, because behaviour has to stay identical: each switch still replaces `container_lay` and still adds a back-stack entry, both in `onCreate` and in `onValueChanged`. The local that holds either fragment becomes a plain AndroidX `Fragment`. In `onValueChanged`, only the literal "vaaipadu_value" picks `VaaipaduFragment`, and any other string falls back to `CategoryFragment`.

The statics also need attention. `vaaipaduType` holds the "vaaipadu_type" extra and `pageIndex` defaults to 1. The fragments hosted here probably read these through the class rather than through arguments, so their names have to match what those fragments expect. That needs a look across the fragment classes. I'll expose the type under two names, `operationType` and `operation`, and assign both from the same extra. I'll rename `pageIndex` to `selectedNumber` and keep its default of 1. Any remaining reference to the old names will then fail to compile, which makes them easy to find and fix.

One edge case stays as it is: when the intent has no extras, the statics keep whatever an earlier launch left in them. I'll update the comment so it says both names behave that way. A test should launch the activity with "vaaipadu_type" set and check that `operationType` and `operation` both equal it. It should also check that `onValueChanged("vaaipadu_value")` puts a `VaaipaduFragment` in `container_lay`, that any other value puts a `CategoryFragment` there, and that each switch adds one back-stack entry.